After signing in with WeChat, Weibo or QQ and then binding a phone number, the chat login that should follow does not run reliably. Its result is handled by a login screen that was never shown, and the refresh is tied to the wrong session state. A WeChat, Weibo or QQ record that is valid but holds no user id can also leave the login attempt stuck on the progress dialog. After a successful bind, the user should be logged in to chat, and a failure should be reported to them.

Each third-party login button shows the progress dialog and builds a Platform. It then checks only isValid() before reading getDb().getUserId(). The inner check sends message 1 only when the id is non-null. When the token is valid but the id is missing, that branch probably does nothing, and the dialog keeps spinning. I will require a non-null user id in the outer condition so that case probably goes through the normal authorize path instead. The inner null check becomes redundant, but it does no harm.

In BindPhoneCallback, the refresh runs only when UserSession.isLoggedIn() is true. The comment says this relies on LoginActivity.loginResult being set, which belongs to the third-party path where no session exists yet, so the condition is inverted. The code also creates a new LoginActivity() just to call getCallback(). That object is not a real started activity, so whatever its callback touches is probably unusable. A bind screen should not depend on a login screen's instance state.

I will add a static startChatLogin(user, context) to LoginActivity. It uses the application context, saves the id through UserIdStore, and starts the existing login thread with a callback that toasts "登录失败!" and returns true. The toast can appear even after the calling screen has closed. BindPhoneCallback will call it when there is no session, and then null out loginResult so a stale result cannot be reused.

A test should check two things. First, binding after a third-party login stores the id and starts the chat login. Second, a valid platform with a null user id does not stall on the dialog.